The singleton that hands out the sync proxy, the play proxy and the postbar remote service is named `ModuleManager2`. The name doesn't say what it does and is easy to mix up with `ModuleManager`. Call sites across the app should refer to it by a name that says it manages remote services.

Right now every caller reaches the remote services through `ModuleManager2.getInstance()`. Some use `getSyncProxy().sync(...)`, as `loadUserInfo` in `GroupUserAdapter` does. Others use `getPlayProxy()` or `getPostbarRemoteService()`. Several of these files, including this adapter, also import `ModuleManager`, so two near-identical names sit side by side. I'm renaming the class to `RemoteServiceManager` rather than adding a wrapper or alias, so only one name remains. Every call site just swaps the class name. Arguments, callbacks and the surrounding logic stay exactly as they are.

The rename touches the class itself and every importer, including files outside the ones I'm editing by hand. I still need to search the project, and any reflection or string reference, for leftover `ModuleManager2` uses. A build that compiles cleanly is the main check. Behaviour should be identical: existing tests around sync calls, such as `sync(9, userId, ...)` here, should pass unchanged.